The ad helpers in the activity base class have misleading names. One called loadBanner actually shows a native ad, unloadBanner shows a banner, and showAdAndFinish doesn't finish anything. Every screen, including this new-exit screen, should call ad helpers whose names say what they display, so readers stop misreading ad behaviour.

Right now this screen calls showAdAndFinish from onCreate, before any button is pressed. In BaseActivity that method just calls showAd(false), so the "finish" in its name misleads; all it does is request the interstitial. In setupViews the screen calls loadBanner on ad_layout. BaseActivity documents loadBanner as putting a native ad into the container via AdManager's showNativeAd. Its sibling unloadBanner is the one that actually shows a banner. So the names are mixed up, and the cause is naming, not behaviour.

I'm renaming rather than adding aliases, because aliases would keep the confusing names alive. The new names are showInterstitial, showNativeAd and showBannerAd. Every call site has to move at the same time: Home, Setting (whose override must also be renamed), Exit, ExitConfirm, Finger, NameResult and the AdManagerTest calls. The tests should keep checking that a null container is ignored for both container helpers, and that failed banner loads still retry until one succeeds.